Several callback classes, LambdaBackCallback among them, are typed against the unclear names ol.m_2 and nl.l_2 and call a method named u. The code is hard to read and does not line up with Kotlin's standard function types. They should use those standard types so the code is clear and interoperates directly.

LambdaBackCallback keeps its action in a field typed ol.m_2 and takes an nl.l_2 in its constructor. It casts that parameter into the field, and in handleBackPress it casts the field back to nl.l_2 and calls u(this). Going by the sibling classes, which extend ol.m_2, implement nl.l_2 and override u, these are probably Kotlin's Lambda base class and Function1, and u is probably invoke. The neighbouring classes are all moving to Lambda, Function1 and invoke, so this class has to move with them. Otherwise its casts and the u call would no longer match anything that callers pass in.

I keep the same shape: a Lambda field, a Function1 constructor parameter, and a cast back to Function1 before calling invoke(this). The callback still passes itself, so the function can read or change enabled. The field cast still assumes the function is a Lambda subclass. A plain Function1 implementation that is not a Lambda would fail at construction, as before. I would not widen the field type here. A test should check that handleBackPress calls the function once with the callback itself as the argument.